In HttpUtils, the method that rewrites an https URL to http when its host contains an underscore is hard to read. A local called regEx holds a plain prefix string, not a regular expression, and the other names are vague. Please make it clearer to maintainers without changing what it returns.

The method compares the start of the url against "https://" with regionMatches, ignoring case. It takes everything after the scheme and finds the first "/". If that slash sits after the first character and the text before it contains "_", it returns "http://" plus the rest. Otherwise it falls through and returns the url unchanged. The local regEx is misleading, since no regular expression is involved, and the generic name string says nothing about holding host and path. I'm renaming them to httpsScheme and hostAndPath. I'm also returning the rewritten value directly instead of assigning it to url first.

This is a pure refactor. The case-insensitive match, the index > 0 bound and the underscore check all stay exactly as they are. A URL with no slash after the host is still left alone. A test should check a mixed-case "HTTPS://" host with an underscore, a host without one, and a URL with no path, and confirm the output is the same as before.